Null and equality checks are currently called through several separate per-package helpers, each named Checks, that all do the same job. This duplication is confusing and hard to keep consistent. Every class should use the single standard Kotlin runtime intrinsics, so that behavior and failure messages match everywhere.

ChannelItem currently imports app.util.Checks. Its constructor calls checkNotNullParameter on channel, and equals compares the two channel fields with areEqual. Other classes use their own copies under different packages: intrinsics.Checks, checks.Checks, and even channellist.Checks imported from DiagnosticsReporter. VoiceKeyTask calls the same idea requireNonNullParam. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am switching the import and call sites to Intrinsics instead of merging the helpers into one new shared class, because the Kotlin runtime is already a dependency (CollectionsKt and MapsKt are imported alongside) and Intrinsics is the canonical form.

Argument strings such as "channel" and "this$0" stay the same, so exception messages keep naming the same parameters. areEqual still handles null on either side. Every other file that uses a Checks class needs the same swap. The old Checks classes should probably be deleted only after a look shows nothing else references them. A test should pin down that a null channel throws naming "channel", and that equals holds for equal channels and fails for different ones.